The view binding classes, ItemIntreadStrategy2Binding among them, implement an interface named a_2 from package k2. They look up child views through b_2.a and read ids from R.ViewIds. These names are unclear, and they don't match what the rest of the Android toolchain and our other code expect from a view binding. The bindings should implement the standard AndroidX view binding interface, use the standard child-view lookup, and take ids from the usual R.id resource class. The goal is to make them readable, interchangeable with normal ViewBinding consumers, and easy to maintain, with their behaviour unchanged.

Today ItemIntreadStrategy2Binding implements a_2. Its bind method works through a labelled missingId block. For each of divider, iv_pic, iv_voice, layout_content, tv_content and voice_bg it sets id from R.ViewIds, calls b_2.a(rootView, id), and breaks out to the throw on a null result. The root is cast to RelativeLayout and becomes layoutItem without any check. The class depends on names whose meaning is unclear, even though they fill exactly the role of ViewBinding and ViewBindings.findChildViewById. The same pattern appears in the sibling binding classes: ItemIntreadStrategy1Binding, ItemIntreadImprovePagerBinding and ActivityWritingLinkBinding.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I'm choosing this over keeping a_2 as an adapter or aliasing it. A thin wrapper would keep the unclear names in place and add an extra layer. The standard types are what any consumer of a binding already expects.

Behaviour must stay the same. The checks keep their field order. divider and voice_bg stay plain Views with no cast, so a view of any type with those ids is still accepted. layoutItem still comes from the root without touching id. The exception after the block still names the first missing id. This holds only if findChildViewById returns null for a missing child the way b_2.a apparently did. It also needs the R.id constants to match the R.ViewIds ones, which probably means the R class has to expose an id inner class, and I still need to check that. The getRoot contract required by ViewBinding must also match what a_2 declared.

The change has to cover every binding class, plus any caller that types a variable or parameter as a_2, and any code that refers to R.ViewIds elsewhere. The project also needs the viewbinding library on its classpath. A test should inflate item_intread_strategy2 and confirm that bind returns non-null fields, with layoutItem being the same object as the root. It should also bind a layout missing, say, tv_content and check that the exception names that id.